The ESC-sequence analyzers compare the printer's rotation mode against bare integers: 1 for normal, 257 and 258 for the two 90-degree modes, and 259 for 180 degrees. Nothing in those checks says what the numbers mean. A reader has to know the JavaPOS rotation values by heart to follow the barcode and bitmap rotation logic, and a typo in one literal would go unnoticed. I want every rotation comparison in these analyzers to name the standard JavaPOS POSPrinter rotation values it means. Behaviour must stay exactly the same, and the code should read the same way the specification does.

Today the barcode path in this class reads the rotation mode from the printer setting. It compares it against 258 and 257 to decide whether the mode must appear in the station's barcode rotation list, and does the same for 259. It treats anything other than 1 as a reason to ask the command creator for a rotate command. It wraps the barcode bytes in getCommandUpsideDown(false) and getCommandUpsideDown(true) only when the mode is 259. The bitmap path uses the same literals. There, 258 and 257 produce no bitmap bytes, and 259 is checked against the bitmap rotation list. That value also decides, together with bResetUpsideDown, whether the image is wrapped in the upside-down commands.

There is no functional bug here. The problem is readability and how easy the code is to get wrong. The numbers are the JavaPOS POSPrinter rotation constants, which the jpos library already exposes: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. The class already imports jpos.JposConst, so pulling in jpos.POSPrinterConst follows the existing style. That is better than defining private constants in the analyzer, which would duplicate the specification and could drift from it.

I need to map each literal to the right constant. The code always tests 258 and 257 together, so pairing them with PTR_RP_LEFT90 and PTR_RP_RIGHT90 in either order keeps the OR condition identical. Even so, I probably want to confirm against POSPrinterConst that LEFT90 is 258 and RIGHT90 is 257, so the names sit next to the values a reader expects. 259 becomes PTR_RP_ROTATE180 and 1 becomes PTR_RP_NORMAL. The "!= 1" test that sets bAddRotateCommand must stay a not-equal test; I must not flip it while rewriting.

One literal should stay as it is: iRotateModeForImage is initialised to 1. That is a local value passed along for the image, not a comparison against the printer's rotation mode. Whether it really means PTR_RP_NORMAL needs a look at how the image code reads it, so I will leave it. The English comments that mention 257, 258, 259 and "other than 1" still describe the numeric values correctly, so they can stay.

The same literals occur in the sibling analyzers. AnalyzeESCSequence_2DBC, AnalyzeESCSequence_2DBC_thermal and CommonAnalyzeESCSequence_thermal each have the same 90-degree and 180-degree support checks, the normal-mode rotate flag, and the upside-down wrapping. I will make the same replacement there, adding the import in each, so the project stays consistent. There are probably other printer-specific subclasses with copies of this logic, and I will search for remaining == 259 and similar comparisons before calling this done.

Since this should not change behaviour, tests should pin down the current output for each mode in both the barcode and bitmap paths. For PTR_RP_NORMAL there is no rotate command and no upside-down wrap. For either 90-degree mode, an empty or error result depends on the rotation list and the throw mode, and the bitmap path never produces bitmap bytes. For PTR_RP_ROTATE180, the barcode or image is wrapped in the upside-down on and off commands, except for bitmaps where the sideways-image lookup clears bResetUpsideDown. Running the existing tests before and after, with byte-identical command output, is the check I care about.